On the hashtag search screen, replying to a share starts a new search. Until that search returns, the list can keep showing the old rows, which the reply has already made stale. The list should empty as soon as the new search starts: the adapter should hold no rows, and a frame later nothing should be drawn. The fresh results, with "Ann via Bob" first, should then appear. The search test should also type the term the way users do, as a hashtag with its leading "#".

The search test types "TURBO", waits for the two turbo rows, shares one, and replies to it. It then waits for three rows. It never looks at what the list shows between the reply and the arrival of the new results. That gap is where the old rows linger. The test should also search for "#TURBO", since that is what a person types in a hashtag search, and the screen has to handle the "#" form. What the screen does with that prefix still needs a look.

To see the gap reliably, I have to stop the reply's search from finishing. I first wait until the share is recorded, reading server.shares under the server's lock so the read does not race the service thread. Then I hold that lock myself. The fake service probably takes the same lock before it answers, so holding it should keep the search response from coming back. While I hold it, I run the main looper one task at a time with runOneTask, and sleep only when the looper is idle. This lets the screen's own work go on while the response stays blocked. The loop stops when the adapter no longer reports 2, with a 15 second cap so a broken screen fails the test instead of hanging it.

Two things need pinning down. The adapter count must be 0, not just something other than 2. After later(100), the ListView's child count must also be 0, which proves the view was really told its data changed and laid out again. An adapter that is cleared without that notice would pass the first check and fail the second. On the app side, the reply path probably has to clear the search rows and notify the adapter before it fires the request. After I release the lock, the existing wait for three rows checks that the results still arrive.